The binding classes read session state through UserSession's old static fields, such as coinsLiveData and starsLiveData. UserSession now exposes that state only through its singleton accessors. The bindings must read coins, stars, user and balance through the new accessors so they compile and keep observing the live values.

In this binding, the coins and stars blocks each read a static field on UserSession: UserSession.coinsLiveData and UserSession.starsLiveData. They register the result with updateLiveDataRegistration in slots 0 and 1, then unwrap the Long if the holder is non-null. UserSession is probably now a Kotlin object, so Java callers have to go through INSTANCE and the generated getters. Other bindings already make the same switch. The fix is to swap each field read for UserSession.INSTANCE.getCoinsLiveData() and getStarsLiveData(). A local static alias would hide the dependency, so I won't add one. The slots, the null checks and the string concatenation all stay as they are. A null coins value still prints as "null".

The same rename is needed in every binding that touches UserSession. That includes user, balance, credits, getUserId and getUserGuid. Kotlin callers need the property names instead. A test should check two things: the binding still reacts when the coins or stars LiveData emits, and the rendered text is unchanged, including the null case.